The base activity for view-model screens does not work with Dagger's standard Android injection. It expects the application and itself to implement a project-specific injector holder, and it calls an unclear method `s` on the dispatching injector. An application that exposes its injector the standard Dagger way fails this check and cannot start these activities. The activity should use Dagger's own contract so that normal Dagger wiring is enough to start and inject these screens.

Right now BaseActivityVM implements the custom injection.AndroidInjectorHolder. It fails fast in onCreate if the application does not implement that interface, checks the injector with checks.Preconditions, and then calls androidInjector.s(this), a method whose meaning is unclear. Dagger already provides all of this: HasAndroidInjector is the contract, DispatchingAndroidInjector.inject is the real call, and dagger.internal.Preconditions.checkNotNull takes the same format-string arguments. I'll switch the interface on the activity, the instanceof check, and the error message to HasAndroidInjector. The injector call becomes inject(this), and the preconditions import moves to Dagger's. I'll also use application.javaClass instead of application::class.java. It names the same runtime class and reads more plainly on the smart-cast value.

Other code has to follow. The Application class, and anything else that implements AndroidInjectorHolder, probably needs to implement HasAndroidInjector instead. After that I'll check whether the custom holder and the checks package are still used anywhere. The order must stay the same: inject before super.onCreate, so that viewModelFactory is set before subclasses touch it. A test should show that an application without HasAndroidInjector gives a RuntimeException naming both classes, and that a properly wired application leaves androidInjector and viewModelFactory set on the activity once onCreate has run.